At startup the application installs its debug log tree by hand. It reaches into unclearly named logging classes and updates their internal tree list and array directly. This is hard to read and fragile. Debug logging should be registered through the logging library's normal public entry point.

In `onCreate`, after setting `instance`, the code builds a tree with `b_2()` and compares it by identity with `d.c`, throwing "Cannot plant Timber into itself." if they match. It then locks `d.a`, adds the tree, and rebuilds the array `d.b` from the list inside the same lock. This copies what Timber's planting logic does internally, but it is written against opaque names `b_2`, `c_2` and `d` from `o4`. Anyone reading it has to work out that it plants a debug tree, and it depends on internals that could change under it.

The fix is one call, `Timber.plant(Timber.DebugTree())`, which probably does the same self-check and list-to-array update itself. With that, the `o4` imports can go and `timber.log.Timber` comes in. The Room database setup that follows stays exactly as it is. For a test, I want the application to start cleanly with the Room database available, since the DAO test depends on `DopefApplication.database`.